In HabitTimerStatsUtils, the code that reads the stored sessions JSON from SPUtils under KEY_SESSIONS, defaulting to "[]", is repeated in both the reader and recordSession. It should be defined once, so that the two paths cannot drift apart in key or default. Behaviour should not change.

Right now sessions() and recordSession() each build a JSONArray from SPUtils.getInstance().getString(KEY_SESSIONS, "[]"). If someone changes the key, the default, or how a bad stored value is handled in one place and forgets the other, the read side and the write side disagree. Recording might then append to a different array than the stats later read. I'm moving that expression into one small private helper that both functions call. It returns a fresh JSONArray on every call. That matters for recordSession, which mutates the array before writing it back.

A lazy property or cached field would look tempting, as the adapter does with its reflective inflate lookup. Here it would be wrong, because the stored value changes after each recordSession, so a cached array would go stale. Behaviour stays identical: empty storage still yields an empty list. A test should record two sessions and check that sessions() returns both, in order, with their label, iconResId, start and end.